When MainActivity is recreated, for example after a rotation, the bottom navigation shows the wrong tab. The user can be on another tab and come back to the Home content. Also, the Home tab's monitoring switch can show a stale state on start. The selected tab should survive recreation, and the switch should match the monitoring state worked out on start.

On recreation, onCreate finds the existing tab fragments by tag and then takes the visible one from binding.bottomNav.selectedItemId. At that point the BottomNavigationView's own view state has not been restored yet, so it probably still reports its default item. That default wins over the tab the user really had open. Reading the view is too early. Keeping currentId in the saved-instance bundle in onSaveInstanceState, and reading it back with R.id.nav_home as the fallback, is more reliable. The view's own restore can then catch up on its own. A test should select a tab other than Home, recreate the activity, and check that only that tab's fragment is visible.

In onStart, super.onStart() runs first today. That call probably dispatches the fragments' start and builds the Home tab's views, including its switch, before the WatchlistStore and HoldMonitorService.isOn logic below runs and possibly starts the service. So the switch reflects the state from before. Calling super.onStart() last fixes the order and still satisfies the rule that super must be called. Anything else in the activity that assumes the started state before that logic runs still needs a look. A test should confirm that the switch matches the monitoring state after launch.